A new birthday or anniversary reminder starts out repeating either never or every day of the week, which makes no sense for a once-a-year event. It should default to repeating yearly. The edit screen should also let users choose a monthly or yearly repeat, not only weekdays.

When BaseEntity builds default settings for a new alarm, it sets today's date and picks the repeat from the event type's group. Group 2 gets 0, meaning once. Everything else gets 127, every weekday. Birthdays and anniversaries fall into one of these, so they never start out yearly. The repeat bitmask already has values above 127 for monthly and yearly, and the edit screen now offers 256 as yearly for dated reminders. So I can set 256 when EventType.BIRTHDAY or ANNIVERSARY matches the type via sameAs, and keep the group rule for every other type. I check the type before the group so it wins whatever group these types are in.

The date is filled from now, so a yearly repeat anchors on today's date until the user changes it. The edit screen hides the weekday row whenever days is above 127, and the weekday toggle no longer resets it. A test should check that new birthday and anniversary settings carry 256 and that other types keep 0 or 127.